The notice test opens the picture viewer by calling performItemClick on the grid directly, so it never checks that a real touch on a picture works. A tap on the second picture in a notice's grid, whose cell is sized before the image loads, should open the viewer at that picture, and the test should prove it.

Right now the test checks that the grid is visible with two items, drains the host, and then calls grid.performItemClick(null, 1, 1). That skips layout, hit-testing and the grid's pressed-state handling entirely. So it would still pass if the cells had no size until the images arrive, or if touches never reached the item click listener. I want the test to drive the same path a finger does. That means laying out the root view, tapping the grid's second child, and then advancing the main looper by ViewConfiguration.getPressedStateDuration(). AbsListView only fires the click after it has shown the item as pressed, so that wait is needed.

This relies on Host.layout and Host.tap helpers. Those probably need adding to the test host, and tap should return whether the touch was handled so I can assert on it. The layout pass and the delay are only needed because of how AbsListView handles touches. After that, the existing checks stay as they are. The next activity is ImageDetailActivity, and its vp_count counter is read to confirm it opened at the tapped picture. Beyond the test, the cells may also need a size before their images load so the tap lands on them; that still needs a look.